The save-before-reload prompt in EditorTab builds its buttons from bare numbers passed to addButton, so a reader cannot tell which button types are meant without looking them up. I want the button types named, with the dialog looking and answering exactly as it does now.

Today the reload prompt calls dialog.addButton with 1, 4 and 2. It relabels the first as save and the second as reject, and the third stays a plain cancel. The numbers mean nothing at the call site. The same cleanup is running in sibling classes such as DatabaseSessionWindow and DockingManager, so I'll use the named constants on ChoiceDialog: BUTTON_OK for 1, BUTTON_NO for 4 and BUTTON_CANCEL for 2. I need to confirm those constants hold exactly those values, or the dialog's behaviour changes without any sign of it.

I'm leaving setDefaultButton(2) as a literal on purpose. Its comment says it makes Enter pick the third added button, the cancel one, rather than save. So that 2 is a position among the added buttons, not a button type, and BUTTON_CANCEL would be the wrong name for it even though the value happens to match. A test should pin down that the buttons still appear in the same order with the save and reject labels, that the default is still the third one, and that the returned result indices are unchanged.